On the store products list, paging past a first page that is shorter than expected goes wrong. The follow-up request asks for a fixed next offset instead of continuing from the number of items actually loaded. The short final page also does not reliably show up behind the loading footer that the list adds without announcing it. Users should be able to scroll to the true last product and see it rendered.

The existing test only checks that the second request of StoreProductsFragment asks for start=20. So it pins a fixed step, not the real count of items received. That means a server returning 15 items would be followed by a request that skips products. The fragment also adds its footer row without telling the adapter. That probably leaves the RecyclerView out of step when the next page arrives, so the last items may not be bound. I want the next offset taken from what the adapter actually holds, and the footer insertion and removal reported correctly so the appended rows appear.

The test should serve 15 items, then 2 starting at 15, then an empty page at 17. It scrolls to the bottom twice, waiting for isLoading to clear and settling layout each time. It then asserts that the second request path is /get/productlist?start=15, that itemCount is 17, and that position 16 is bound as a TextView reading "item 16". Settling before asserting matters, since other paging tests probably hit the same race.